In the exam device check, a candidate records a clip and plays it back, then says whether they heard it. If they answer that there was no sound, the dialog offers "再测一次". Pressing it should put them back at the start of the recording step: the button reads "开始录音" and the recording instructions are visible again. This retry path has no test. The instructions should reappear so a candidate retrying on a faulty device knows what to do, and that behaviour should be pinned so it cannot break unnoticed.

The recordAndHear helper in DeviceCheckTest runs the whole happy path in one go. It chooses the exam, builds BeginExamActivity and clicks device_testing_button, then steps through recording and checks for "停止录音". It stops the recording and asserts that an .mp3 exists under URLUtils.SAVEPATH. Last, it clicks button_two ("有声音") and waits until the backend has a step with stepId -1 and opInfo "有声音". Because the answer is built into the helper, no test can take the "no sound" branch. Copying all the setup into a new test would duplicate the flow and let the two copies drift apart.

So I'll split the helper. A new record(signUp) helper does everything up to and including the .mp3 check. recordAndHear calls record, then clicks button_two and waits for the backend step as before, so existing tests keep the same behaviour. The new test calls record with signUp "30001" and clicks button_one, which I take to be the "no sound" answer. It then checks that the next button reads "再测一次", clicks it, and checks for "开始录音" and that device_content_text is View.VISIBLE, which needs the View import.

The visibility check is the point of the test. After the recording and playback steps, the instruction text is probably hidden or replaced, and a retry that only resets the button label would still leave the candidate without guidance. I won't assert anything about a backend step for the no-sound answer, because I haven't confirmed one is sent. Whether the dialog's retry handler restores the content text correctly still needs a look, and it may need a fix if this test fails.